Listeners for ISO mount state changes can crash the app. The state-change callback arrives on a binder thread and walks the local listener list while mountISO or removeOnISOEventListener may change that same list on another thread, which can throw ConcurrentModificationException. Registering, removing and notifying listeners should be safe to do at the same time, and a listener that removes itself during a notification should work.

Today GimiMountManager keeps its local listeners in a plain ArrayList, mListeners. mountISO creates it lazily and adds the listener if absent. removeOnISOEventListener removes the listener and, once the list is empty, unregisters the shared callback from mService. The callback stub's onISOStateChange runs on a binder thread and iterates mListeners directly. Nothing coordinates these, so a concurrent add or remove during that loop can throw ConcurrentModificationException. The lazy creation can also race between threads.

My plan is to guard every access to mListeners with the manager's own monitor. In onISOStateChange I copy the list under the lock and then call listeners from the copy outside the lock. That keeps user callbacks from running while the lock is held, so a slow listener blocks no one. It also lets a listener call removeOnISOEventListener from inside its callback without disturbing the loop. I could switch to a CopyOnWriteArrayList, but the null check and lazy creation in mountISO still need locking. A synchronized list wrapper would still need manual locking to iterate. A plain lock with a snapshot is the simplest fix. In removeOnISOEventListener I record whether the list became empty inside the lock and make the binder call to mService afterwards, so the lock is never held across an IPC. The callback is probably registered only after mountISO has created the list, so mListeners should not be null when the callback runs.

A test should fire onISOStateChange repeatedly while other threads mount and remove listeners, and assert that no exception escapes. It should also check that a listener removing itself mid-notification does not break delivery to the others.